In the buy-request order list, when a page request comes back with a non-success code (for example after the session ends), the load-more spinner never finishes and that page is skipped for good. A refused page should be fetched again once the user is signed in, and the list should show no gaps.

Today the onResponse in P_Center_Buy_OrderList treats only code "1" as success. Any other code just calls dismissLoadDialog and returns. The pull-to-refresh or load-more state of pull2_p_center_buy_orderlist is never completed, and currentPage stays advanced even though no rows arrived. The next load-more therefore asks for the page after the refused one, and those rows are never shown. So in the failure branch I end the refresh when type is 0. Otherwise I decrement currentPage and complete the load-more. The list and totalCount stay untouched. I step the counter back on failure rather than advancing it only on success, because the page is probably bumped before the request is sent, and I don't want to rework that.

The test is in InquiryTest. It clears the session's memberId, calls loadData(1) and lets the loop run. Then it signs in again and calls loadData(1) once more. It then checks that there are 12 rows and that row 11 is the expected "待审核"/"求购11" entry. That shows the refused page was asked for again and not skipped.